The album file model is hard to read and easy to misuse. Its path-pair constructors name their arguments as if they were always thumbnail paths, even when the pair is really a video or photo path. The file types and the initial download status are written as bare numbers such as 91, 92, 93 and 900. The download code repeats the same numbers on its own. Please make the argument names say what they hold and use shared named values for file types and download states. Behaviour must stay exactly the same, including which fields get set and the starting values.

Today `AlbumFile` has two constructors that take a file type plus one remote/local path pair, and a switch routes that pair by type. For 91 it goes into `remoteThumbPath`/`localThumbPath`, for 92 into the video fields, for 93 into the photo fields. Any other type stores neither path. The parameters are called `remoteThumbPath` and `localThumbPath` in every case, so in the video and photo branches the code reads as if thumbnail paths are being written into video fields. The three-argument constructor also starts `downloadStatus` at a bare 900. The two typed constructors hard-code `fileType` as 91 and 93. The FTP download code switches on the same 91/92/93 values and sends 902 and 906 as bare message codes, so these numbers are spread across files with nothing tying them together.

I plan to rename the parameters to `remotePath` and `localPath`, since the pair's meaning depends on `fileType`. The literals become `Constant.FILE_TYPE_THUMBNAIL`, `Constant.FILE_TYPE_VIDEO`, `Constant.FILE_TYPE_PHOTO` and `Constant.DOWN_INIT`. `FtpConnection` will use the same names, so the model and the downloader share one definition. Because these values are used as switch case labels, they have to be compile-time `static final int` constants. They must also equal 91, 92, 93 and 900 exactly, or stored and transmitted values will no longer line up. The fields keep their names: `remoteThumbPath`, `remoteVideoPath` and the rest really do describe what they hold.

I am not folding the two nearly identical switch blocks into a shared helper. That would be a structural change, and this pass is only about names. I also leave `downloadProcess = 900` as it is. That field holds progress rather than a status, so giving it the status constant would mislabel it, and the comment there says both values start at 900. The `default` branch stays empty, so an unknown type still keeps no paths. The four- and five-argument constructors that set both thumbnail and video paths, or the photo path plus `fileSize`, only have their type literal replaced.

Other files need to change in step. `FtpConnection` switches on `ftpDownloadFile.fileType` to pick the remote directory, and its handler messages use 906 for file-not-found and 902 for done. Those should use `Constant.FILE_NOT_FOUND` and `Constant.DOWN_OVER`, which must keep those exact numbers. Whatever handler receives these messages probably compares against the same numbers, so it still needs a look and should move to the names as well. Callers of the renamed constructors pass arguments by position, so they should compile unchanged. Any caller that relies on the old parameter names in documentation is worth a quick check.

A test should build `AlbumFile` through each path-pair constructor with each of the three types. It should assert that only the matching remote/local pair is filled and that the other pairs stay null. With an unrecognised type, all path fields should stay null. For the three-argument constructor, the test should check that `downloadStatus` and `downloadProcess` are both 900. For the five-argument one, it should check that the caller's status and progress are kept. The two typed constructors should report types 91 and 93. One more assertion should pin the constant values themselves, so a later edit to them fails loudly.